Every place that opens the app's SQLite database passes the schema version as a hard-coded 13. The literal is repeated across StartActivity, the dialogs, the helper functions, the cloud sync code and the tests. Any schema change forces a hunt through the whole codebase for each copy. If one copy is missed, handlers end up opening the same database file with different version numbers, which triggers unexpected upgrade or downgrade behaviour. The database version should be declared once, and every handler and test should pick it up from there, so that bumping the schema is a single, reliable edit.

Right now each handler construction in StartActivity passes context, MyGlobal.end_name+".db", null and the literal 13. That covers QuizHandler, QuestionHandler, ChoiceHandler, PackHandler, ArticleHandler, UserActivityHandler and PacardHandler. It happens in the import task after the old database is deleted, in start_activity when reading the article pack, and in the fixPacard block. The same pattern repeats in AppDialog, ConfigDialog, MyFunc, Appengine and in StartActivityTest and CloudSyncTest. The version is really a property of the database, not of each call site. Scattering it means a future bump can easily leave one handler on the old number.

MyGlobal already holds end_name, which every call uses to build the file name. So the natural home is a db_ver field next to it, and every call passes MyGlobal.db_ver. I considered giving each handler a constructor that drops the version argument. That would touch every handler class and change their signatures. Keeping the four-argument form and only replacing the literal is smaller and keeps behaviour identical. db_ver must still be 13, so existing installs see no onUpgrade or onDowngrade triggered by this refactor. It should probably be a static final int so nothing can reassign it at runtime.

The edge case is consistency. Every construction against MyGlobal.end_name+".db" has to switch in the same pass. Otherwise a leftover literal 13 diverges the moment db_ver is bumped. I need to grep the whole project for ", null, 13)" and similar spacing variants, such as the double space before MyGlobal.end_name in the fixPacard block and the no-space form in Appengine. Other handlers may exist beyond the ones I already know about: Test_QuestionHandler, TestHandler, SetsHandler, TermsHandler, NewsHandler and NoteHandler.

For tests, the existing StartActivityTest should keep passing unchanged in meaning once it uses MyGlobal.db_ver. That includes the 3 quiz packs, 4 flashcard packs, 42 questions, 168 choices, 9 quizzes and 6 pacard rows. CloudSyncTest should likewise construct TestHandler with the shared constant. If either test fails, it would show that a mismatched version reached the same file.